The test checking that only data messages (not notification-only ones) start the background worker does not run properly under Robolectric. WorkManager is never set up there, so the scheduled work does not reliably reach the worker. The test should set WorkManager up the way a real app start does, so that it asserts exactly one worker run.

On a device, Android creates the manifest's content providers when the app starts, and WorkManager's initialization probably hangs off androidx.startup's InitializationProvider. Robolectric does not create those providers by itself. So when MessagingService.scheduleWork calls WorkManager.getInstance() and enqueues a OneTimeWorkRequest, there is probably no initialized WorkManager behind it. On top of that, the wait loop in onlyDataMessagesRunTheWorker only sleeps. Robolectric's main looper is paused, so any work WorkManager posts to the main thread never runs while the test is sleeping.

I'll create InitializationProvider explicitly with Robolectric.setupContentProvider before start(null). That mirrors app startup instead of hand-building a WorkManager configuration in the test. I'll also idle the main looper on each polling iteration and once more after the final sleep, so a stray second run would show up before the assertion. The test should still pin down that the notification-only message and the data message together give exactly one worker run. The service code switching to the readable WorkManager names goes along with this.